The WiFi setup step factories depend on the com.symetec types ProvisionFactory, ViewModelProviderProvider and Preconditions, not on the standard injection contracts. As a result they don't fit the rest of the dependency graph, which expects ordinary factories and providers. Step 5 part 1, like its sibling steps, should be a standard factory that accepts a standard provider of the repository, so the setup module wires up consistently.

Right now WifiSetupModule_ProvideSetupStep5Part1UseCaseFactory implements ProvisionFactory<SetupStep5Part1UseCase>. It holds the module plus a ViewModelProviderProvider<AlnorelRepository>, and both the constructor and the static create take that same provider type. The class comment says it stores no use case and fetches the repository on every get(), and I want that behaviour unchanged. The fix is to implement dagger.internal.Factory, take javax.inject.Provider<AlnorelRepository> in the field, the constructor and create, and import Preconditions from dagger.internal. I could add an adapter between the old symetec types and the standard ones, but the sibling factories for steps 1, 3, 4, 5 part 2 and 5 part 3 are moving the same way in this pass. Keeping one convention is simpler than bridging two.

The get() and static provision body isn't part of this edit. It probably keeps calling the module and Preconditions.checkNotNull, so I need to confirm the dagger Preconditions has the same overload and message the code expects. Every caller of create or the constructor has to hand over a javax Provider now, so the component wiring needs a look. A test should check that two get() calls each query the provider again and return whatever the module builds, and that a null from the module still fails the null check.